The Bluetooth print paths for receipts and labels take the printer address as a parameter with a capitalised name, `BtAdress`. They then copy it into a lowercase local of almost the same name, and the rest of the method mixes the two spellings. A reader has to check whether the two values could ever differ, and the naming breaks the Java conventions the project is moving toward.

We want one clearly named address value used throughout both methods. Printing behaviour, callback results and log text must stay exactly as they are.

Today `printReceipt` and `printLabel` in `BluetoothUtil` receive the address as `final String BtAdress`. After reading `args.getString(1)`, each method declares `final String btAdress = BtAdress;`, so both names stay in play. The capitalised one goes into `MainActivity.myBinder.ConnectBtPort` and into most of the `Log.v` calls, including those inside the anonymous `TaskCallback`. The lowercase copy is what `printLabel`'s `OnSucceed` assigns to the static `BTADRESS`. The two always hold the same string, so the duplication adds nothing.

The copy most likely exists so the anonymous class can capture a final variable. The parameter is already declared `final`, though, so the callbacks can capture it directly. The local is redundant. Its only effect is that the code reads as if two addresses were in play.

I see two ways to clean this up. I could drop the local and keep `BtAdress` everywhere, but that keeps a parameter named like a type or constant, which is the convention problem in the first place. I prefer to rename the parameter to `btAdress` and delete the local copy. The existing lowercase uses, such as `BTADRESS=btAdress`, then keep compiling unchanged. The connect call and every log call switch to the same identifier. I'm keeping the spelling "Adress" rather than correcting it. Correcting it would be a wider rename that touches the static `BTADRESS` field and perhaps other places, and this pass is about consistency, not spelling. The same kind of tidying is happening in the sibling classes, for example `printCurrentMode`, `size`/`sizeList`, and request-code constants in place of 102/103. I want this file to match that style.

A few details need care. The log string literals still contain the text "BtAdress". Only the concatenated variable changes, so log output stays byte-for-byte the same. Callers pass arguments by position, so renaming a parameter affects no call sites. In `printLabel` the `args` parameter is not final, and nothing anonymous captures it, so I leave it alone. I'm not touching control flow. That covers the `disConnect` then one-second sleep ordering, the JSON parsing position, the `ISCONNECT`/`BTADRESS` updates, and the `"ConnectBtPort  false"` error messages. I'll check that no other local named `btAdress` in these method bodies could clash once the parameter takes that name. Deleting the old declaration is necessary anyway, or the compiler rejects a duplicate variable.

Since nothing should change at runtime, a test should pin the observable behaviour for both methods. With a given address, `ConnectBtPort` must be called with exactly that address. On success in `printLabel`, `ISCONNECT` must become true and `BTADRESS` must equal the address. On failure, `ISCONNECT` must be false, `BTADRESS` empty, and the callback must get the error `"ConnectBtPort  false"`. Malformed JSON must still fail before any connect attempt. If those hold before and after, the rename is purely cosmetic.